When the TikTok video share's activity is destroyed while the share files are still being prepared, the caller never receives a result. Separately, the share receiver is unregistered when any activity in the app is destroyed, not only the share's own. The share should always report an outcome, and its receiver should stay registered until its own activity goes away.

Today the continuation after prepareFilePaths checks only isFaulted(). The cancellation token cancels that task when the activity is destroyed before the files are read. A cancelled task is not faulted, so it falls into the success branch. That is probably wrong, because it reads a result that isn't there, and no USER_CANCELLED is ever published. I'll add a separate isCancelled() branch first that calls publishResult(activity, GGErrorCode.USER_CANCELLED). I'm keeping it separate from the faulted path so cancellation is reported as the user cancelling, not as an error.

In ActivityRefHolder, the lifecycle callback's onActivityDestroyed removes itself and the receiver on the first destroy it sees, whatever activity that is. Any other screen finishing could drop the receiver mid-share. I'll return early unless innerActivity is activityRef.get(). One edge case: if the weak reference is already cleared, get() returns null and the callback never matches, so I should check whether that can leak the receiver. Tests should cover a cancel-before-read publishing USER_CANCELLED, and an unrelated activity's destroy leaving the receiver registered.